Several composables in UiComponents still call helpers with opaque names like hr3.a, xk7.a, gi4.a, jy6.a, pp7.a and the type fi4. Examples are the rounded card background, the 12dp text-field shape and the indented divider. Nobody reading the code can tell that these are a background, a clip, a rounded-corner shape, a rectangle shape and a horizontal divider. The same patterns are being cleaned up in the sibling screen files. This file should read as ordinary Compose code, with identical rendering and behaviour.

In this file, three places use the opaque helpers. The card modifier chain takes fillMaxWidth, passes it through xk7.a with gi4.a(BadgeColor.cornerRadius), and then through hr3.a with BadgeColor.fieldColor(composer) and jy6.a. The text-field block stores gi4.a(12.0F) in a variable typed fi4. The divider composable calls pp7.a with a start-padded modifier, a 0.5F thickness, BadgeColor.dividerColor(composer), the composer and two trailing int arguments, 48 and 0. From the arguments and how they are used, the roles are fairly clear. gi4.a builds a rounded-corner shape from a single size. xk7.a clips a modifier to a shape. hr3.a draws a background colour with a shape. jy6.a is the rectangle shape. pp7.a is a horizontal divider.

The sibling screens make the same substitutions consistently. gi4.a becomes RoundedCornerShapeKt.RoundedCornerShape. xk7.a becomes ClipKt.clip. hr3.a becomes BackgroundKt.background. jy6.a becomes RectangleShapeKt.getRectangleShape(). pp7.a becomes DividerKt.HorizontalDivider. I map UiComponents the same way so the codebase stays uniform. The shape variable's declared type becomes CornerBasedShape, the supertype of what RoundedCornerShape returns. That keeps any later use that passes it as a Shape compiling.

I keep the structure exactly as it is. The card stays clip-then-background. The background keeps a rectangle shape, because the clip already rounds the corners. I could collapse the card into a single background call with the rounded shape, but that changes the drawing path and is not the goal here. The divider call keeps its argument order and the trailing 48 and 0, which I read as the changed and default masks. The other call sites pass 1 there when the modifier is null; this one passes a real padding modifier, so 0 makes sense. I won't touch those values.

I need imports for BackgroundKt, CornerBasedShape, RoundedCornerShapeKt, DividerKt, ClipKt and RectangleShapeKt. After the edit, any remaining references to the old helpers elsewhere in the file still need a look. Whether the old helpers can be deleted depends on other callers across the project, and I still need to check that. Helpers that stay in use, such as la7.a and nn0.g in other files, are left alone.

For verification, a compile check is the main guard: RoundedCornerShape taking a Float and HorizontalDivider's parameter order must line up. Screenshot tests of the card, the text field and the indented divider should render the same as before the change. That means the same corner radius, the same fill colour, a 0.5 thickness with 16 start padding, and a 12 radius on the field.